VideoSinkImpl still types its releaseMode field as SuffixRuleMatcher and seeds it from that class's instanceD. The surrounding code now passes UuidCompanion everywhere that type was used: pools, shared queues, ad callbacks and banner forwarding. This sink needs to follow so the codebase agrees on one type.

Right now VideoSinkImpl declares releaseMode as a final SuffixRuleMatcher and assigns it SuffixRuleMatcher.instanceD in the constructor, next to the lastTimestampUs sentinel, the TaskExecutor(4) and the FrameRenderListener. Elsewhere the same role is being moved to UuidCompanion. That includes ObjectPools.fallbackFactory, the SharedQueues instances, the AdEventCallbacks signatures and TransitionHandler's forwarding overrides. If this class stays on the old type, it is the odd one out, and it probably breaks wherever releaseMode is handed to code that now expects UuidCompanion.

The fix is a straight retype. I change the field to UuidCompanion and take UuidCompanion.instanceD in the constructor. I keep the shared instanceD rather than constructing a fresh UuidCompanion, because the sink already took the shared instanceD, and a straight retype should not change that, even though the other call sites construct their own UuidCompanion instances. I still need to confirm that UuidCompanion actually exposes instanceD, and to check every reader of releaseMode. A test should check that a new sink's releaseMode is the same object as UuidCompanion.instanceD and that lastTimestampUs still starts at the sentinel.